The media repository no longer lines up with the classes it calls. The album and path transfer helpers, the sync helpers and the delete and update helpers of the item processor now use different method names, so the repository's call sites need to follow them. The repository also runs its own geocoding pass on newly met items, duplicating the work of the library-wide geocode job and holding the lock while it waits on the geocoder. updateItemMetadata should accept missing values. The list and cursor helpers should match the rest of the project. Behaviour should otherwise stay the same.

Right now the repository calls sqlQueryHelper.updateItems in two places, remoteSyncer.insertItems and insertItemsToAlbum, mediaSource.deleteItems, and localSyncer.moveItems and copyItems. The collaborators now expose these operations under other names. The item processor keeps updateItems and deleteItems, but it also offers z, u and removeItems as thin wrappers that it documents as the repository's names. So I point each call site at the name its collaborator now uses and keep the arguments and their order. For the syncers I rename to transferToAlbum, transferToPath, syncToAlbum and syncToPath. I still need to check in those classes that each new name takes the same parameter order as the old one, because transferToPath and syncToPath receive the callback first.

The private extension MediaItemMover.insertMedia walks images and videos that have coordinates but no secondaryPath. For each one it calls GeocoderHelper.getAddress, fills the address fields, updates the row through MediaDao2 and reports the changed items through onAppended. Its own comment says GeocodeJob already does this for the whole library. The fullSyncer.insertMedia calls in the single-item lookup probably resolve to this extension, which means a blocking geocoder call runs while the mutex is held. I delete the extension so those calls reach whatever insertMedia the syncer itself provides. I still need to confirm that the syncer has a matching insertMedia taking an image list and a video list, or that call won't build. The GeocoderHelper import goes away with it.

The varargs-spread pattern arrayListOf(*arrayOf(x)) appears in updateItemMetadata, in onAppended after the record write, and in the onRemoved and insertMedia calls. I replace it with m3_2.g, the same list builder ImageItem now uses for its projection. Its name is unclear, but ImageItem's comment says that list must accept add, so it has to return a real mutable ArrayList. That matters because applyMediaDiff and the list callbacks may mutate what they get.

In the two Room lookups I replace androidx.room.util.query(db, query, false, null) with i3.h_2.r(db, query), and getColumnIndexOrThrow with f3.h0_2.f. The cursor handling around them stays: the same column names are read, only the first row is mapped, and the finally block still closes the cursor. One thing still needs a look. The old call passed maybeCopy = false and no cancellation signal, so I should check that the two-argument helper also returns the cursor uncopied, and that f3.h0_2.f still throws on a missing column instead of returning -1. A -1 there would turn a schema mismatch into wrong reads.

updateItemMetadata's w and x become String?. A caller clearing a value should be able to pass null instead of an empty string. The helper that computes d2 from them has to accept nulls too, so I need to check its signature and follow the nullability through.

A test should cover several things. The single-id image and video lookups should return the same items as before, including the path where a MediaStore-parsed item is inserted and then handed to insertMedia and onRemoved. Items with coordinates but no address should no longer be geocoded synchronously on that path. The copy, move and delete entry points should still reach the matching collaborator operation with the arguments in the same order. updateItemMetadata should accept null for both strings and still call applyMediaDiff when an updated item comes back.